Several in-house ad fallbacks misbehave. The product slider keeps its page-turning timer running forever, even after its view is removed from the screen, so every slider ever shown keeps posting work for the life of the process. Product items whose image link is empty should still open their page when tapped, in the native, slider and five-product designs alike. Asking for a banner with Facebook first, from a context that is not an Activity, must leave the container empty instead of crashing. These cases need fixing and test coverage.

The slider design in the product ads code starts a java.util.Timer that fires right away and then every 4000 ms, posting the page-advance runnable to a handler. Nothing ever cancels it, so its thread outlives the view and keeps posting after the slider is gone. Each time a screen builds another slider, another timer thread is added. I want the timer tied to the slider's life in a window: start when the root view is attached, cancel it and drop any pending Update callbacks when it is detached, and start a fresh one if the view comes back.

I am using an attach-state listener on the binding's root rather than cancelling from some screen lifecycle hook. The design code only gets a context and a container, and it can't know when the host tears the view down. Attach and detach are the one signal the view itself reliably gets. One side effect is that the timer no longer starts for a slider built into a container that is never attached. So my test has to put the container under the activity's content view first, or nothing will run. While I'm in that code I also want the first dot and the current page's dot to use the selected drawable rather than the default black one, so the indicator shows which page is visible.

To pin the timer down in the test, I collect the live threads whose names start with "Timer-" before and after building the slider. Their difference must be exactly one thread. After removeAllViews on the container, that thread must end within a join of 2000 ms. That checks the real resource, not an internal flag. The test still expects the SliderDots view with 5 children. It also reads the slider design by dropping the first product ad from the config, and I keep that setup the same.

For empty image links, I build each of the three product designs by removing 0, 1 or 2 leading entries from product_ads and blanking product_image_1_link on the first remaining one. The slider lives in LLMainContint, a ViewPager2, and I reach its inner RecyclerView through its first child. The other two designs use rvProductData directly. The test taps item 0, then clicks its image view, and expects the started activity to carry that item's shop link. I still need to look at why an empty link breaks the tap path today. Probably the image loading or the place where the click listener is attached gives up on an empty string before the listener is set.

The banner case runs BannerAds with the application context and AM_FB_Priority set to FB, then idles the looper. The only contract I want is that the call does not throw and adds nothing to the container. The Facebook-first branch probably assumes an Activity somewhere, so I need to find that assumption and have it back off cleanly.

Other pieces move alongside this. The small native card now hides the placeholder image view once it becomes visible, in each place where it is revealed. The dialog and interstitial tests gain cases where a non-numeric skip_after or an empty icon_link must not leave a dialog showing with no way to close it, and must not block navigation or the back press from finishing the screen. Those need matching fixes in the dialog and interstitial code.